The rounded views (layouts, text views and similar) handle rv_isWidthHeightEqual and rv_isRadiusHalfHeight each in their own onMeasure/onLayout code, so the same logic is repeated and can drift apart. Every round view should size and round the same way, with a single definition to maintain.

RoundViewDelegate already holds the attribute state, including widthHeightEqual, radiusHalfHeight and cornerRadius, and it rebuilds the drawable through updateBackground. The measurement and layout rules tied to those attributes probably live in each view subclass. Each view copies the same "if equal and already measured, use the larger side as EXACTLY" check and the "radius equals half the height, then refresh" step. I will move both into the delegate as two small methods. measureSpec returns an EXACTLY spec of max(width, height) only when the flag is set and both sides are positive; otherwise it hands the spec back unchanged, so the first pass, before any layout, behaves as before. afterLayout sets cornerRadius to getHeight()/2 when radiusHalfHeight is set, which is integer division, and always calls updateBackground.

Each round view class then has to call measureSpec on both specs in onMeasure and call afterLayout after super.onLayout. Those call sites still need checking one by one. Tests should pin down three things: the spec stays unchanged while the size is zero, a non-square measured view comes out square, and half-height rounding together with the background refresh happens after layout.